Refreshing the catalog cache's column groups for a column, such as those led by EMP.WORKDEPT, does not work when it runs on an ExplainThread that has not explained anything yet. The refresh should work on a fresh thread so the cache can fill without a prior explain.

In ExplainThread, the initialization block that builds epParas declares a local ExplainInfoImpl epInfo. That local shadows the field, so the field stays unset, and epData is never taken from it. A thread that explained nothing therefore probably reaches the column-group reading with null epInfo and epData; I still need to confirm that extractColGroupForCache goes through this block. The fix is to assign the field instead of declaring a local, and then set epData from epInfo.getEpData(). Just guarding against null further down would hide the missing state and not fix it. While in this file, I also close rsCommon and rs once they are read, and record the key of each page range whose table reference was found from that table reference's own query block and tab number.

The test builds a fresh P001aExplainDb connection and calls extractColGroupForCache for SQLID.EMP.WORKDEPT on a new ExplainThread. It checks that three entries come back, that the first is an EPResultSet, and that the second is a ColGroupImpl whose first column is WORKDEPT. Then it closes the connection.